The preference readers in PrefsHelper are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing, and it does not match the writer putString. Callers across the app, including the main activity's drawer and install-report code, have to use these odd names. The readers should have plain names, and every caller should be updated, with no change in behaviour.

In this activity, the drawer check reads "navigation_drawer_learned" with default false through getBoolean2. The install report reads "contryFull" with default "INDIA" through getString2. Both helpers read from the "CricBuzz" SharedPreferences through the application context. The only problem is naming: the "2" suffix is unclear, and it sits next to putString. So this is a pure rename to getBoolean, getInt, getLong and getString. The bodies, keys and defaults stay as they are.

A wrapper or deprecated alias would keep two names for the same lookup and leave callers inconsistent, so I rename in place. Every call site has to move with the rename, or the build breaks. That includes SettingsFragment, BallByBallFragment, OverByOverFragment and RankingsFragment, plus any other callers I still need to grep for. The PrefsHelper doc comment that mentions getString2 also needs the new name. Overload clashes are probably not an issue, but I should check for any existing method with the same signature. A test should confirm that the drawer opens only until the flag is stored, and that the install report still sends "INDIA" when no country is saved.